The observation expiry and update-time helpers for weather lists sit in a loose package as properties, apart from the Weather entity. They should live with the domain weather entity under one shared home. The cache expiry check must still compute exactly the same values.

CacheExpiryChecker reads the earliest observation expiry and update time through WeatherExpiryKt.currentObservationExpiry and currentObservationUpdateTime. Both wrap a minimum over the list in runCatching and give 0 for an empty list or a failure. The helper file is moving into com.samsung.android.weather.domain.entity.weather as WeatherKt, and its properties are becoming functions. Once that happens, the WeatherExpiryKt references here no longer resolve. I could leave a forwarding shim under the old name, but that keeps two names for the same thing. Instead I import WeatherKt and call getMinObservationExpireTime and getMinUpdateTime directly.

The logic here must not change. A 0 expiry still falls back to 30 minutes after the update time. A test should pin the empty list giving 0, and expiries of 300 and 120 giving 120. UpdateTimeComparator, ExpiryChecker, RefreshWorker, RefreshManager and ContentRefreshChecker need the same switch.